The facility screen opened from a place detail page does not reliably show the facilities it was given. The opener writes the list into the intent in its parcel form, but the view model reads that extra as if it were already the screen's display model. The screen should show exactly the facilities handed to it, or open empty when none are given.

Today FacilityViewModel reads the "facilityList" argument from the SavedStateHandle through argumentNotNull, typed as List<FacilityItemUiData>, and passes it to FacilityMapper.toUiData. The activity's startActivity, though, fills that extra with the parcel form of the data and falls back to an empty list when it gets null. So the type the view model expects does not match what the bundle holds, and the facilities probably never reach the state intact. I will declare the property as List<FacilityItemParcelizationData>, which is what is actually stored. Then I convert it into UI data in one place, in initFacilityList, before posting InitFacility.

The mapper now exposes toUiData and toParcelizationData as member extensions. So I call them inside with(FacilityMapper), in both the activity and the view model. The ComposeBaseViewModel constructor arguments get their current names, initialState and delegate. On the activity side the base class and the screen's onBackPressed callback also change. The empty case needs no special path, because argumentNotNull already defaults to emptyList(). A Robolectric test should drive FacilityActivity.startActivity with a stub context and build the view model from the captured extras. It should check that two facilities come through equal to the input, and that a null list leaves facilityList empty.